BaseActivity records its lifecycle phase in lifecycleState as bare integers 1 through 6, assigned in onCreate, onStart, onResume, onPause, onStop and onDestroy. Other classes compare against these raw numbers: CourseDetailActivity checks for 3 before starting its title animation, and the toast helper checks for 3 before fading out. Nothing in the code says that 3 means resumed, so anyone reading or writing these checks has to work out the mapping by hand, and it is easy to get it wrong. The phases should have readable, shared names that every caller uses, while the stored values stay the same.

Right now each lifecycle callback in BaseActivity stores a literal into lifecycleState. onCreate stores 1, onStart 2, onResume 3, onPause 4, onStop 5, and onDestroy stores 6 at the top of the method. Callers outside the base class read the field and compare it to 3 to ask whether the activity is resumed. CourseDetailActivity does this before switching its right button to the animated media drawable, and ToastHelper does it to decide between playing the fade-out animation and hiding the toast at once. A comment in ToastHelper even has to spell out "lifecycleState is not 3", which shows how opaque the number is.

My fix is to give each phase a named int constant in the existing Constants class in com.dralevo.core.data and use those names both where the state is written and where it is read. I could introduce an enum instead. However, lifecycleState is a public int field that other code compares with ==. Changing its type would touch every reader and could break callers I haven't checked. Named ints keep the field's type and values exactly as they are, so behaviour cannot drift. The constant values have to match the current literals, 1 through 6 in that order. I'll check that Constants doesn't already use any of these names.

Besides BaseActivity, the two readers I know of need updating: CourseDetailActivity's resumed check and ToastHelper's resumed check. Each gets an import of Constants. The ToastHelper comment should describe the condition as "not resumed" rather than quoting a number. I still need to search the project for any other place that reads lifecycleState, including subclasses of BaseActivity, and move those to the constants too, so no stray literal is left behind.

There is no edge case in the logic itself, because the ordering and timing of the assignments stay where they are. In particular, onDestroy still sets the state before removing the activity from ActivityStack. A useful test drives an activity through its lifecycle, for example with Robolectric's controller. It should assert that lifecycleState equals the matching constant after each callback, and that the resumed check in ToastHelper takes the animation path only while the activity is resumed.